The two-factor auth module imports Metro's Provider under the alias InjectedValue and kotlinx's CoroutineScope under the alias AppScope. Neither name says what the type is. AppScope in particular reads like a DI scope marker rather than a plain coroutine scope, which misleads anyone checking which scope is injected. The same aliasing shows up across several other DI module files. The goal is for these modules to use the real type names, so signatures read honestly and match the rest of the codebase. Behaviour must stay exactly as it is.

Right now the module declares createScreenModel and createStatusWatcher with a scope typed AppScope. Every factory class takes constructor parameters typed InjectedValue<...>, and so do the companion create methods. Those classes are ScreenModelProvider, WebHostAccessProvider, StatusWatcherProvider, StatusRepositoryProvider, CombinedUseCaseProvider, StatusUseCaseProvider and AvailabilityUseCaseProvider. Both names are only import aliases: AppScope is kotlinx.coroutines.CoroutineScope and InjectedValue is dev.zacsweers.metro.Provider. At the type level, nothing in the module is anything other than a coroutine scope or a Metro provider.

The problem is readability and trust. AppScope looks like a scope annotation or marker class, so a reader could reasonably think these factories get an app-lifetime scope by type. In fact they accept any CoroutineScope, and the KDoc on createStatusWatcher already says sharing depends on the caller. InjectedValue hides that these are Metro Providers whose invoke() resolves lazily on each call. The doc comment on ScreenModelProvider talks about providers "rather than resolved objects", and that only lines up once the type is called Provider.

I'll drop both aliases and import the plain names. Then I'll update every use site: the two createX signatures, each private constructor, each companion create, and the newInstance functions that take a scope. Since an alias is purely compile-time, this is a rename with no change in bytecode or binding. The other option is to keep the aliases and just rename them to something clearer, but that still means a local vocabulary that differs from file to file. The lottery module even uses meaningless generated-looking names for the same types. Using the canonical names is the only way to get consistency.

I'll leave the other aliases in this file alone for now: NavigationRouter as FullscreenController and ProfileSyncUseCase as SocialAuthInteractor. They map to different concepts, and renaming them would touch more call sites and deserves its own decision. I need to check for a clash, meaning that nothing else in the file or package is already called Provider or CoroutineScope and would shadow the new imports. The Factory import from dev.zacsweers.metro.internal is already unaliased, so it doesn't conflict.

The same cleanup goes into the sibling modules. The lottery module needs its unreadable aliases for CoroutineScope, Provider and Factory replaced, including the KDoc that named the alias. That KDoc now reads as "Provider, not a LotteryRepository". The cashier bonus module drops InjectedValue and AppScope. The cashier module drops AppScope and also DeepLinkHandler2 in favour of DeepLinkHandler. Other modules probably carry the same aliases and should get the same treatment, and a project-wide search for "as AppScope" and "as InjectedValue" should confirm none are left. The generated graph or any callers of these create methods pass real Provider and CoroutineScope values already, so they shouldn't need edits.

For testing, there's no behaviour to assert beyond what already exists. The key check is that the module compiles and the dependency graph still resolves. An existing graph or factory test should still show two things. First, ScreenModelProvider.create(...).invoke() calls each provider when invoke() runs rather than at construction. Second, each invoke returns a new instance. A lint or grep check against reintroducing these aliases would keep the cleanup from regressing.